When playing a preview fails partway, for example because setDataSource or prepare throws on a bad file, the MediaPlayer created for that attempt is never released. Repeated failed previews leak native player resources. A failed attempt should clean up its own player and leave any stored player alone.

Right now, when the result's idx still matches preview.generation, a MediaPlayer is created as a local inside the try. The code sets the data source and completion listener, prepares, stores the player in preview.player, and starts it. If anything throws, the catch deletes the file and calls preview.callback.onStop(). But the player is out of scope there, so a player that failed in setDataSource or prepare is simply dropped without release(). MediaPlayer holds native resources, so every such failure leaks one.

I'll declare the player as a nullable variable before the try so the catch can reach it. The catch releases it only when preview.player is not that same instance. If start() throws after the assignment, the player is already owned by preview and is probably cleaned up by whatever stop path handles preview.player, which still needs a look. Releasing it here could release it twice. If the constructor itself throws, mp stays null and the safe call does nothing. A test should force setDataSource to fail and check that release is called once, that the file is deleted and that onStop fires. It should also check that a failure after the player is stored does not release it in the catch.